The feed job tests are unreliable around paging. When a test scrolls the feed to reach an item, or scrolls to pull in the next page, it sometimes goes on before the screen has caught up. It then looks up a view holder that is not there yet, or reads a stale page. The tests also watch the fake backend's request log to decide when a page has arrived. That ties them to how the server is called rather than to what the feed shows. Every scroll in these tests should wait until any page load it starts has reached the screen.

Right now the helper that finds an item calls feed.scrollToPosition, idles, then waits on the main thread until UserFeedData's list no longer contains null. Null is the loading row. Then it scrolls to the item's new index and idles once more before calling findViewHolderForAdapterPosition. loadNextPage takes a different path. It scrolls by half the feed height until a null shows up or the size changes. Then it waits until feedRequests(), a count of "/gloapis/users/feed" calls in BackendServer, has gone up and an adapter observer's onChanged has seen the list without a null.

The root problem is that the list is the wrong signal. The next page is merged into the list off the main thread, before the adapter is told. So the null can vanish while the RecyclerView still shows the old rows. In the find helper, "no null in the list" can therefore pass early, and the view holder lookup at `at` can come back missing or stale. The second scrollToPosition can also trigger a load of its own, and nothing waits for that. loadNextPage avoids the early pass only by leaning on the backend request count. That couples the test to the server and is still indirect.

I want one rule for every scroll, built from adapter notices alone. Before scrolling, I note whether a load is already showing. I register an AdapterDataObserver whose onChanged records whether the list still contains null. Then I run the scroll, idle, and wait on the main thread until that flag is false. The flag only flips on a notice, so it tracks what the screen has been told, not what the list holds. With that in place, both scrolls in the find helper and the loop body in loadNextPage can share it. feedRequests and the BackendServer import can go. loadNextPage's loop can simply keep scrolling while the size is unchanged and the feed can scroll further, then report whether the size grew.

There are edge cases. If a load is already in flight when the scroll starts, the flag starts true and the helper waits for it to finish. If the scroll starts no load, the flag stays false and the wait ends at once. If the feed has reached its end and the loading row comes and goes with no new items, the size stays the same. The loop then continues until canScrollVertically(1) is false and returns false. The observer only overrides onChanged, so I am assuming the adapter reports these updates through notifyDataSetChanged. That probably holds, but I should look at the adapter to confirm. If it uses the finer insert and remove calls, the flag would never clear and the wait would hang.

The tests that use these helpers should now pin down stable behaviour. An item found past the first page should have a non-null view holder at its adapter position. loadNextPage should return true exactly while pages remain and false once the feed has run out.